Our Robolectric tests never render the app's own drawables. A broken vector path, an unparseable XML drawable, or an icon that comes out fully transparent can ship unnoticed until someone sees it on a device. Issue 17 asks that every drawable the app ships under its resource drawable folder load and actually paint something when rendered with native graphics, the way a real device would. A regression in any asset should then fail the build.

The main window test class currently checks navigation and fragment behaviour, such as the settings gear showing SettingsFragment and becoming unclickable. Nothing in it loads the drawable resources, so a malformed or empty drawable would not be caught. I want one test that covers every file the app supplies, without keeping a hand-written list that goes stale when icons are added. So I list src/main/res/drawable from the test's working directory. For each file I strip the extension and resolve the name through getIdentifier in the "drawable" type. Then I inflate it with activity.getDrawable, which also exercises XML parsing. The path is relative, which probably holds because Gradle runs unit tests from the module directory. That is worth confirming.

To prove the drawable draws, I create an ARGB_8888 bitmap at the intrinsic size and set the drawable's bounds to match. After drawing onto a Canvas, I compare it with a fresh blank bitmap of the same size using sameAs. I pass the resource name as the assertion message so a failure names the offending asset. Shapes or colour drawables may report an intrinsic size of -1, so I clamp each dimension to at least 1. Real pixel output only comes from native graphics mode, per the issue. Whether this test class already runs in that mode still needs a check. I need imports for Bitmap, Canvas, Drawable and File.